The composable lambda classes in the UI code (restart blocks, content slots, click handlers) extend a project-local `wx.LambdaBase` instead of the standard Kotlin runtime lambda base. That leaves a private duplicate of runtime behaviour that has to be kept in step by hand. All of these classes should extend the standard Kotlin lambda base, so they match what the Kotlin runtime and Compose expect.

Right now the image panel's local classes `SheetBody`, `Restart` and `HeaderRestart` extend `wx.LambdaBase` and implement `Function3` or `Function2`. The same pattern shows up in many other files: top-level slot singletons like `HeaderContent` and `EmptyContent`, plus restart and click-handler classes in the add-patient prompt. `kotlin.jvm.internal.Lambda` is the standard base for these, and I should move to it rather than keep extending or patching the local class. Once nothing uses `wx.LambdaBase`, its copy of the arity handling goes away.

It is a mechanical swap: the import and the `extends` clause change in every file. `DrawerContent` uses the generic form `LambdaBase<Unit>`, so it becomes `Lambda<Unit>`. The constructors matter here. Kotlin's `Lambda` takes an arity argument, so each `super(...)` call has to pass a value matching the `Function` interface it implements. I still need to check those calls, since most constructor bodies are elsewhere. `wx.Intrinsics` stays unchanged in this file. After this I should search for any remaining `wx.LambdaBase` users. A test should confirm each class reports the arity of its interface and that restart blocks still re-invoke correctly.